BroadOrderViewModel creates its own Handler bound to the main Looper to drive the grab-wait countdown and to dispatch zhi-pai results on the main thread. This duplicates main-thread scheduling that the project already provides elsewhere, so main-thread work is scattered across private handlers. The view model should rely on the project's shared main-thread scheduling facility for posting, delayed posting and cancellation, while keeping the countdown and delivery behaviour exactly as it is.

Right now the view model holds a private mainHandler built from Looper.getMainLooper(). The countDownTick runnable reports countDownLeft-- through listener.grabWaitTick and then reschedules itself one second later through that handler. stopCountDown removes the pending callback from the same handler. In deliver, when BroadOrderManager reports isZhiPai, the speedManager dispatch is posted to the main thread through the handler; otherwise the value goes to liveData.postValue. The need is simply to route these through MainThreadExecutor from com.didi.map.sdk.assistant, which probably wraps a shared main-looper handler, so the view model stops owning one. That lets me drop the Handler and Looper imports and the field.

Since the handler was only used for post, postDelayed and removeCallbacks, I'll map each call one to one. The thing I need to check is that MainThreadExecutor exposes postDelayed(Runnable, Long) and removeCallbacks(Runnable) alongside post, and that removal applies to the same queue the tick was posted to; otherwise stopCountDown would leave the tick running. Because the executor is shared, removeCallbacks must target only countDownTick, which it does because it takes the runnable instance. A test should confirm the tick fires once per second, stops after stopCountDown, and that zhi-pai dispatch still runs on the main thread.